Starting a talk session with openTalkNew while live video was started through startRealLiveNew crashes with a null-pointer error. The device details that the talk call needs are only filled in by startLiveNet, and openTalkNew never checks for them. In this case the talk request should fail cleanly through the business callback's failure path, with a log entry, instead of throwing.

Right now openTalkNew only checks that mLiveControl reports live state 2 and that the talk state is not already started before it goes on. Later it builds an SDKTalkCallInfo and reads mDeviceInfo.getIndexCode() for toUserID and deviceIndexCode. A comment there assumes startLiveNet has already set mDeviceInfo. That holds only for the startLiveNet path. A caller who began playback with startRealLiveNew still passes the live-state check and then hits the dereference with mDeviceInfo null.

The fix I prefer is a null check on mDeviceInfo as the first guard in the existing else-if chain. When it fires, it calls onVMSNetSDKBusiness.onFailure() and logs an error, the same way the other guards do. Putting it first means no talk work starts and the callback gets exactly one failure. I am not adding the login or capability checks that openTalk makes. That would change behaviour beyond this bug. I will update the top comment to say device info is now checked and why, and drop the stale assumption near the dereference. A test should call openTalkNew with live state 2 and mDeviceInfo null, and assert onFailure is called once and nothing throws. The existing live-state and already-talking failures should stay the same.